When a selectable item in the groups UI is clicked, the click handler sends the item's `value` to `onSelect`. The selection callback now needs the item's `duration`, so listeners receive the wrong data today. The handler also types `onSelect` with a `Function1` from a different package than the callback it is actually given. Both click paths, step A and step B, should report the duration.

Right now `ItemClickHandler.invoke` switches on `mode`. In both branches it stores `index` into `selectedIndex` and then calls `onSelect.invoke(item.value)`. After that it launches `InvokeStepA` or `InvokeStepB` on `scope` and attaches a `StateCallback` on `busy`, with code 9 for A and 10 for B. The fix is to pass `item.duration` in both branches. The two branches repeat the same lines, so it is easy to fix one and miss the other. I keep the existing order: selection is set first, so it still changes if `onSelect` throws, and the launch and completion wiring stay the same. I also update the class comment so it says `item.duration`.

The `Function1` import moves from `functions.Function1` to `kotlin.jvm.functions.Function1`, which matches what `SelectableTabRow` does in the same package. The field's type has to agree with the lambda callers actually pass in. `Function0` keeps its current import. The item type probably needs a `duration` field, and the caller that supplies `onSelect` probably expects a duration value; both still need a look. A test should click with mode 0 and with a non-zero mode and check three things: `onSelect` gets the duration, `selectedIndex` holds the index, and `busy` receives the matching callback code.